Call sites look up a lottery's related addon tag through the `LotteryTagDeeplinks` and `LotteryTagLabels` holder objects, which reads awkwardly and is inconsistent. These lookups should read as calls on the tag itself, for example `syndicateSize.lotteryTag.getRelatedTag()`, across every caller, with no change in behaviour.

Today `generateAddon` gets the addon tag by calling `LotteryTagDeeplinks.getRelatedTag(syndicateSize.lotteryTag)`. When that returns null it throws an IllegalStateException through `error`. It then loads the addon rules from `ticketGenerator.loadRules` and builds the `AddonLottery`. The same static-helper style appears in the syndicate labels, the favourite bet services, the betting client, the syndicate request service and the upsell description, which also uses `LotteryTagLabels.getLotteryTagSubtitle` and `DecimalConverter.toDecimal`. I want these lookups written as extension calls imported from `app.lottery.util2`, so here `getRelatedTag` is called on the tag.

This is a mechanical rename. The null handling has to stay the same: `error` still fires for lotteries with no addon, and the label code still drops the subtitle when the tag is null. The extensions need to exist in `app.lottery.util2`, and I probably should remove or deprecate the old objects once no callers remain. A test should check that `generateAddon` still throws for a tag with no related tag and returns the addon with the loaded rules otherwise.